The Masterpass OTP handlers, and some rent-car screens, pick their strings by raw numeric resource IDs instead of named string resources. These IDs are opaque and break whenever resources are regenerated or reordered. The code should refer to its strings by name, so it stays readable and correct.

In MasterpassValidateTransactionHandler, when the response code asks for another OTP, the message comes from this.$activity.getString with a hard-coded integer. The code is 2132018743 when it equals ValidationCodes.NEED_BANK_VALIDATION and 2132018786 otherwise. The same pair of literals recurs in the purchase, 3D validate, update-user, link-card and register-card handlers, and RentCarPaymentSuccessFragment uses similar literals for its price rows. Nothing ties those integers to a resource name, so a rebuilt R class can quietly make them point at the wrong string or at nothing.

I'll replace each literal with the matching generated constant, R.string.masterpass_bank_otp_message and R.string.masterpass_otp_message, and import com.cytavex.androidside.R. I won't add a local constant table, because the R fields are the single source of truth already. Behaviour stays the same: the branch condition and the showOtpDialog call with flag true don't change. It is still worth confirming that those resource names really map to the old IDs. A test should check that the bank-validation code yields the bank OTP message and that any other code yields the generic one.